The generated LoganSquare mappers, such as the one for OverviewData.AlertDto, are written against parser and generator types from a package called o4, with names like g_2 and d_2 and one-letter methods. It is unclear what these are, and they make the mappers hard to read and review. The mappers should use the standard Jackson streaming parser, generator and token types with their named methods, as LoganSquare's JsonMapper expects. JSON behaviour must stay exactly the same: same keys, same null handling, same result for non-object input.

Today the AlertDto mapper extends JsonMapper<OverviewData.AlertDto>, but its parse, parseField and serialize methods take o4.g_2 and o4.d_2 and compare tokens against o4.j_2. Every operation is a single letter. The loop calls g() to check the current token and v() to advance, w() after each field, f() for the field name, t() for string values and p() for ints. On the writing side, t() opens the object, v(name, value) writes a string field, q(name, value) writes a number and h() closes. The same letter means different things on the two types: v() advances the parser but writes a string field on the generator, and t() reads a string but starts an object. That is the main reason the code is hard to check.

The cause is plain: the mappers are tied to these o4 types instead of the Jackson core API that LoganSquare's JsonMapper is probably declared against. I will switch the imports to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. Then I will map each call one to one, based on how it is used in the loop. g() becomes getCurrentToken, v() becomes nextToken, f() becomes getCurrentName and w() becomes skipChildren. t() and p() become getValueAsString and getValueAsInt. On the generator I need writeStartObject, writeStringField, writeNumberField and writeEndObject. I could leave the o4 types in place and add an adapter or comments that explain the letters. That would keep two vocabularies in the code, and the overridden signatures would still not use Jackson types. A direct rename is smaller and reads better.

Behaviour has to stay identical, so I keep the control flow exactly as it is. A null current token still triggers one advance. A token other than START_OBJECT is still skipped and returns null. Each field still gets skipChildren after parseField, so unknown keys and nested values are passed over. The six keys, including the hyphenated "data-cta", stay in the same order. The string fields are still written only when non-null. modelId and newLeadForm are still written without a check, as now.

The same rename applies to the sibling mappers: DcbDto, HomeData.CarData.AlertDto and HomeData.FeedReviewItem. CarData.AlertDto also compares against VALUE_NULL to keep boxed Integer fields null, so that check has to move to JsonToken.VALUE_NULL unchanged. Some comments name the old letters. The FeedReviewItem loop comment speaks of f() and v(), so it needs rewording to the new method names. Other mappers that are not in this set probably need the same treatment, and any remaining o4 imports across the project still need a look. The nested mapper calls through LoganSquare have to receive the new parser type as well.

One thing to confirm is that the types and methods really correspond. The call sites strongly suggest that getValueAsInt matches p() and getValueAsString matches t(), including how each treats a JSON null or a non-matching token. If the o4 methods coerced values differently, parsing output could shift. I will check that before relying on the mapping.

A test should round-trip an AlertDto with all six fields set and assert the exact keys, "data-cta" among them. It should parse input where a string field is JSON null and confirm that field is omitted on serialize. It should confirm that a top-level array or scalar gives null, that an unknown field with a nested object is skipped, and that the fields after it still parse. For CarData.AlertDto, a test should pin down that a JSON null for generateORPLead stays null and does not become 0.